Several composable lambdas, including the worlds screen content, store the layout policy for their box and column nodes in a variable typed as the concrete BoxMeasurePolicy. The code should depend only on the general Compose measure policy contract, so the factory can return any policy.

In WorldsScreenLambda, the padded container calls BoxKt.boxMeasure with a ComposeTextStyle built from 8 and the rounder, plus ImageScaler.VBIAS_TOP. It stores the result in a local declared as BoxMeasurePolicy. The value is then used alongside the compound key hash, the composition local map and the materialized modifier. That declaration ties the call site to one concrete policy class. The same holds in the other lambdas, where column policies from ColumnPolicies or ColumnLayout are typed as BoxMeasurePolicy too, which is odd for a column. Once the factories return the general interface, those declarations probably stop compiling or become misleading.

I am widening the local's type to androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not casting the returned value, because a cast would keep the call site coupled to the concrete class. I also leave the call arguments and the surrounding node emission alone. I expect the variable is only passed on as a policy and not used for box-specific members, but I still need to check each downstream use. Every sibling lambda needs the same edit. A test is mostly compilation, plus a check that the worlds screen still lays out with 8 spacing and top alignment.